The change-phone/email popup looks up every visible string through a helper called `getString8`. The name is unclear and says nothing about what the call does. Sibling screens have the same problem: `BindPhonePop` and `ForgetPwdPop` use `getString8`, and `LoginActivity` uses `getResString`. Readers have to dig into a base class to learn that these helpers only resolve a string resource. I want this popup to use the ordinary `getString` lookup for all of its text. The wording users see must not change: the back label, hints, toasts and the code button text. This makes the screen easier to read and keeps it consistent with the other screens being cleaned up alongside it.

Today `ChangePop` gets every label and message through `getString8(R.string.…)`. That covers the back button text, the hints for a new phone number or email, the content prefix in phone mode, and the "get identify" text on the code button, both in the reset path and in the countdown's `loadMore` callback. It also covers the toasts for update success, phone or email format errors, an empty code, and a code not yet sent. The title is the one exception: it already goes through `mContext.getResources().getString(getTitleResId())`, so the file mixes two styles. Nothing is wrong with the output. The problem is that `getString8` is an opaque name, and anyone reading the popup has to look it up to learn it is a plain resource lookup.

The fix is to call `getString` everywhere this file now calls `getString8`. I prefer this to inlining `mContext.getResources().getString(...)` at each site, which the title line hints at as an option. That would make eleven call sites longer and noisier. `getString` is the name Android developers already know, and the neighbouring files are moving the same way: `BindPhonePop` and `ForgetPwdPop` switch from `getString8`, and `LoginActivity` switches from `getResString`. I leave the title line alone because it already works and is readable.

Before relying on this, I need to check that `getString(int)` is really available from `BaseFullPop` and that it resolves against the same context as `getString8`, presumably `mContext`. If the base class only offers the old name, it needs a properly named method, and since other popups change at the same time, the base class may be one of the other files being touched. I also have to make sure no other caller still depends on `getString8` before anything is removed or renamed. The other popups move off it now, but that still needs a project-wide search.

A few call sites need care. In phone mode the content line concatenates the looked-up `change_content_left` string with `content`, so the replacement must return the same text for the prefix to read correctly. The `loadMore` callback runs inside an anonymous countdown listener, so the call there has to resolve to the enclosing popup's method and not to something on the listener type. The email pre-fill, the cursor placement and the presenter calls (`verifySmsCode`, `updateContact` with `isPhoneMode`) do not change.

Since the behaviour should be identical, a test should confirm that the visible text is the same as before. That means the back label, both hints, the content prefix, and the code button text after both a reset and a countdown finish. It should also cover each toast: a malformed phone, a malformed email, an empty code, a code not sent, and a successful update. A compile-time check that no `getString8` references remain in this class is worth having too.